Once a share or login through DTShareManager ends early, either because QQ or WeChat isn't installed or because the Twitter composer was opened, every later share attempt is silently ignored. Each new share or login should start normally, and a missing platform should keep being reported as uninstalled.

DTShareManager tracks a flowState that probably blocks a new share or login while one is in progress, and the normal third-party callbacks likely reset it. Three paths exit without ever reaching those callbacks. One is login when QQ or WeChat isn't installed, where we go straight to loginCallback.onAuthorized. Another is share when the platform is missing, where we call shareCallback.onError(UNINSTALL). The last is the Twitter branch, which just builds a TweetComposer and calls show(). On all three, flowState stays non-idle, so the next call is dropped.

I'll set flowState to STATE_IDLE directly on each of those paths. For the uninstalled cases I'll do it before invoking the callback, so a callback that starts another share isn't blocked. The other option is a single reset on every exit, but these are the only early returns, and resetting locally leaves the in-progress guard untouched for real flows. The test should run an uninstalled QQ share, then a Twitter share, and check that the chooser intent still starts. It should then run QQ again and see UNINSTALL reported twice.